On the create-account screen, most field labels don't match what the field actually takes. The box captioned "Full name" expects an email, "Email" takes the name, and the password, confirmation and phone captions are shuffled too. People then type the wrong data into each box. Each sign-up label should describe the value its field sends.

The label constants in AuthComposables are named after what I assumed each field was: signUpNameLabel "Full name", signUpEmailLabel "Email", and so on. SignUpScreen names its parameters by position, not by the state each one feeds. Its fields go out in RegisterRequest's order (name, email, phone, password, confirmation), and each has its own keyboard. So the caption text lands on the wrong input. I now wire the screen into the register route through AuthComponents.SignUpWithActions, passing name, email, phone, password, showPassword, confirmation in that order, and the mismatch would go live there.

One fix would be to rename the five constants. But they are keyed by their composition ids, and whatever SignUpScreen reads them by would have to move in step. It is smaller to keep each constant and its id and swap only the text. The new texts are "Email", "Full name", "Phone", "Password" and "Confirm password". I'll add a comment that the names are positional. A test should render the form, check that each caption sits above the field with the matching keyboard, and check that the typed value reaches the right RegisterRequest field.